The record-and-playback test cannot pin down its timing. On a fresh install the first-run tour appears, and its prompt animation never ends, so it keeps moving the test clock forward. The measured gap between the two key presses, and the recorded ticks, then drift. The check is so loose that it hides this. The test should start with the tour already seen and check the recorded timing tightly and reliably.

Right now `open()` only sets the piano type to "single" before calling `MainScreen.open()`. The tour's "seen" preference is left unset, so the tour probably shows with its endless prompt animation. When the test idles the main looper, that animation keeps scheduling work and runs the clock on. The real `secondDown - firstDown` is then not the gap the test meant to make. Comparing the tick difference to that gap with a 300 ms tolerance hides the problem instead of checking timing. The song player test has the same issue, so I mark the tour as seen there too and remove its leftover debug printing.

I write `pref_key_tour_shown` = true into the default shared preferences with `commit()`, so the write is synchronous before the activity starts. That key string needs a check against what the app actually reads. I set the preference rather than fight the animation from the test, because it matches the real state of a returning user. With the clock steady, the test can assert that the keys came exactly 800 ms apart (300 + 500). The recorded ticks can then be held to 800 within 100, which allows for the sampler reporting on its own thread within the 100 ms the test waits.